The composable icon slot, the class that draws a small icon chosen by `kind` and `flag`, refers to core types through short, unclear names: its two-argument function interface, the unit return value, the equality helper, the composer's empty-slot marker and the one-argument function type. This makes the code hard to read and review, and it does not match the well-known Kotlin and Compose names. The class should use the standard names throughout, and drawing, caching and return values should behave exactly as they do now.

Right now `ComposableIconSlot` implements `y50.n_2` and sets `unitValue` to `j50.c0_2.a`. In the composite-hash step it compares `composer7.M()` with `hashCode` through `z50.k_2.b`. Before building `SemanticsAction(5)` it checks the remembered value against `m2.k_2.a`, and it casts that value to `y50.k_2` before passing it to `f4.m.a`. From how they are used, these look like Kotlin's `Function2`, `Unit.INSTANCE`, `Intrinsics.areEqual`, Compose's `Composer.Companion.getEmpty()` and `Function1`. The short names say nothing to a reader, so I will use the fully qualified standard names and keep every call site's logic as it is.

I am keeping this to renaming and changing nothing else, so the control flow stays the same. The hash is still written only when `composer7.R` is set or the stored value differs from `hashCode`. `SemanticsAction` is still built once, only while the slot holds the empty marker. The empty-slot check uses `==`, so `getEmpty()` has to return the same sentinel object the composer stores, not just an equal one. I also need to confirm that `SemanticsAction` really implements `Function1` and that `f4.m.a` accepts that type. Otherwise the new cast would fail at runtime where the old one did not. I should also check that `areEqual` treats nulls the same way the old helper did.

Related classes such as `ScreenLambda2`, `ComposeStateFactory` and `LambdaDispatcher` are moving to the same standard names, so the project stays consistent. Any leftover callers that still cast to the old interfaces need a look. A test should check that each `kind`/`flag` pair still draws the same output, or nothing where it drew nothing. It should also check that invoking the slot returns `kotlin.Unit.INSTANCE`, that the semantics action is created only once across recompositions, and that an unchanged hash is not written again.